The runtime null and equality checks in this codebase go through several different helper classes. This file calls them through `jvminternal.RuntimeChecks`, while other files use `I2.j_2` or `I2.Intrinsics`, with short method names like `e`, `d` and `a`. As a result, readers cannot tell at a glance which check is being performed, and the same check looks different from file to file. Every file should use the standard Kotlin runtime checks class instead, with its descriptive method names. Behaviour should stay the same: same parameter names in messages, same equality semantics.

This file imports `jvminternal.RuntimeChecks` and uses it in three ways. It calls `checkNotNullParameter` on entry to methods like `saveState`, `registerProvider`, `consumeRestoredStateForKey` and the `(Matcher, String)` constructor. It calls `checkNotNullExpressionValue` on the message built from the `StringBuilder` before throwing. It calls `areEqual` in `areCompatible`, in the back-callback removal path that clears `inProgressCallback`, and in the search for the `SavedStateHandlesProvider` key. The method names already match the Kotlin intrinsics API. Only the owning class differs.

The need comes from the project as a whole. Other files reach the same checks through `I2.j_2.e` and `I2.j_2.a`, or through `I2.Intrinsics.e` and `.d`. These are short, unclear names that hide whether a call is a parameter check, an expression check or an equality test. Standardising on `kotlin.jvm.internal.Intrinsics` gives every file one helper with readable method names. This file only needs its import switched and each call site re-pointed. The other files also need the short names translated: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`.

I could instead keep `RuntimeChecks` as the canonical helper and move the other files onto it, since its method names are already descriptive. But the other files are being moved to `kotlin.jvm.internal.Intrinsics`, and Kotlin code generates calls to that class anyway. Pointing at it drops a project-local duplicate instead of promoting one. This file already imports `kotlin.jvm.internal.FunctionBase`, so the dependency is in place.

Behaviour must not drift. The string arguments stay identical: "outBundle", "key", "provider", "input", and the long "StringBuilder().apply(builderAction).toString()" text. Any exception message that quotes the parameter name therefore reads the same as long as both helpers format their messages alike; I still need to compare that. `areEqual` has to keep null-tolerant `equals` semantics. `areCompatible` compares `keyOf` results that may be null, and `inProgressCallback` is reset to null in that same path, so a null-unsafe equality would change results. I also need to confirm the exception type thrown for a null parameter, probably `NullPointerException`, matches whatever `RuntimeChecks` threw, since callers might catch it.

Once nothing references `jvminternal.RuntimeChecks`, it can likely be deleted, but other files may still import it and need a look first. The same goes for `I2.j_2` and `I2.Intrinsics`. Its `e`, `d` and `a` methods may serve callers beyond equality and null checks, so I should search before removing anything. The remaining imports here, `LambdaBase` and `MutableRef` from `jvminternal`, stay untouched.

Tests should pin down that `saveState(null)`, `registerProvider(key, null)` and `consumeRestoredStateForKey(null)` still throw, naming the right parameter. `areCompatible` should return true for two keys whose `keyOf` results are both null and false for one null and one non-null. Removing the in-progress callback should still clear `inProgressCallback`. The restore path should still find the provider registered under "androidx.lifecycle.internal.SavedStateHandlesProvider".